The response handler that turns a Retrofit Response<Parent> into a value uses a flag and a string named as if they were about caching. In fact they decide whether the body is parsed as encrypted and which public key lookup is used, as the Chinese comments beside them already say. The misleading names, in the fields, the constructor parameters and the Javadoc, make the class hard to read and easy to misuse. I want the naming to describe encrypted transport and its key, with behaviour left exactly as it is.

Right now ParentResponseFunc holds a boolean cacheEnabled and a String cacheKey, both private, set through two constructors. In call(), if both the flag is set and the key is non-null, it logs the status code, throws a RuntimeException whose message is the status code on a non-2xx response, and parses with parseEncrypted using RsaKeys.getPublicKeyWithKey. If only the flag is set it does the same using RsaKeys.getPublicKey. Otherwise it takes the plain branch. Nothing here touches a cache. The inline comments (是否启动加密传输, 密钥) and the Javadoc about parseEncrypted make clear these are the encryption switch and its key. The names are simply wrong.

I'll rename the fields to encrypted and encryptionKey, rename the constructor parameters to match, and update the two Javadoc comments that mention cacheKey. I'll keep the plain boolean-plus-nullable-string shape rather than introducing an enum or splitting the class by mode. The three-branch logic in call() stays identical, and a structural change would widen the scope of what is only a naming fix. The same kind of cleanup is going on in neighbouring classes, such as parameter names in SignUtil and the parsers and redundant casts and temporaries elsewhere. This change should stay just as narrow.

Because the fields are private, every read is inside this class. The constructor types (boolean) and (boolean, String) are unchanged, so Java callers passing arguments positionally need no edits. Subclasses created through resolveType(getClass()) are likewise unaffected. I should still search the project for any reflective access or string references to the old field names, since those would not show up as compile errors. The Javadoc wording "encryptionKey is only read in that case" must stay true, and it does, because the key is only read inside the first branch.

A test should pin the behaviour across the rename. With encrypted true and a non-null key, a non-2xx response throws a RuntimeException whose message is the status code before the body is read, and a success goes through getPublicKeyWithKey. With encrypted true and a null key, getPublicKey is used. With encrypted false, the plain branch runs, even if a key is supplied.